The topic list and the super topic list in the composer each build the orange keyword highlight in a title with their own copy of the same escape-and-wrap HTML logic. That duplication means a fix to escaping, line breaks or colour has to be made twice and can drift. Both lists should share one highlighting routine and keep exactly the current rendering.

Today TopicListAdapter and SuperTopicAdapter each hold a private toHtml that runs TextUtils.htmlEncode and turns "\r\n" and "\n" into <br>. Each binds the title by splitting it on keyWord, encoding each piece, joining with a <font color='#FC7B00'> tag around the encoded keyword, and passing the result to Html.fromHtml. The match is case-sensitive because it uses a plain split. The two callers guard it differently. TopicListAdapter requires !isRecent, a non-empty keyword and title.contains(keyWord). SuperTopicAdapter only checks for a non-empty keyword and a non-null title. I keep those guards where they are and move only the shared part.

I put highlight(title, keyWord) returning Spanned, together with toHtml, into a companion object on TopicListAdapter. A function on the class itself would need an adapter instance to call. A separate utility file is an option, but one small helper doesn't need one. SuperTopicAdapter imports TopicListAdapter, calls the helper, and drops its own toHtml and its Html import. Its TextUtils import probably still needs a look in case it has no other uses. The TopicListAdapter file needs a Spanned import. A test should check that markup in a title comes out escaped, that line breaks survive, that every occurrence is coloured, including ones at the start and end, and that a match differing only in case is not coloured.